The miHoYo account code repeats the same request-and-check logic for each server endpoint. Login and role loading each build a "mihoyo/…" path, fetch the JSON, check the result code, and throw with the server's message on failure. Every new endpoint would copy this again, and the copies could drift apart. I want this tidied into one path, along with the rest of the current cleanup. Behaviour must not change: the same requests and errors, and cookies saved by existing users must still be found.

Today `login` and `loadRoles` each call `ModuleApi.getJson` with a path starting "mihoyo/". Each checks that `code` is 0, and if not, throws an `IOException` carrying the `message` field. Only the last step differs: login reads the `cookie` field, and role loading passes the whole object to `GameRoleList.from`. The cookie is stored in shared preferences under the key "mihoyo_cookie" through a public `KEY_COOKIE` constant.

I'll add one private helper. It takes the path after "mihoyo/", runs the request, does the code check, and returns the JsonObject. Both public methods then become single expressions over it. This keeps the prefix and the error rule in one place. I'm not moving the check into `ModuleApi` itself, because other modules probably use `getJson` without this code/message envelope. The constant goes away and the literal is inlined. So I have to grep for other uses of `MihoyoAccount.KEY_COOKIE` and fix them. The string itself must stay exactly "mihoyo_cookie", or stored logins are lost. `GameRoleList.from` is changing at the same time to Gson mapping with `@SerializedName` for `game_uid` and `region_name`. My call site doesn't care, because it still passes the full object. `ModuleApi.enc` no longer maps null to "", but `getCookie` defaults to "", so that argument won't be null. Callers of `login` should still be checked for null inputs.

Tests should pin down several things. A successful login returns the `cookie` value. A non-zero `code` on either endpoint throws an `IOException` whose message is the server's `message`. The roles request carries the game and the encoded cookie. The cookie round-trips through `setCookie` and `getCookie` under the unchanged key.